The playlist manager misbehaves in three ways. When loading, a failed read sets no error status, and a cancel requested during the load is not honoured. When expanding, a cancel still lets processing continue after CANCELLED_EXPANDING is reported. AudioService is told about the base playlist instead of the expanded one. Callers and the audio service need accurate status and the expanded playlist.

When the loader finishes today, the code checks only loader.isCancelled() and loader.hasFailed() and does nothing in either case. If the service's own cancelled flag was set while load() ran, it goes on to judge the playlist's age. A failed load also leaves no status, so observers cannot tell a failed read apart from a cancelled one. I will treat cancelled the same as a loader cancel. Inside that early branch I will set ERROR_LOADING only when hasFailed() is true, so cancellation still reports as it does now. One case to watch is a load that is both cancelled and failed: it should come out as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Later code could then overwrite that status or broadcast again, so I will return right there. On success, AudioService.onPlaylistExpanded receives basePlaylist even though the broadcast carries newPlaylist. I will pass newPlaylist instead. Tests should pin down four things: ERROR_LOADING on a failed load, no freshness status when cancelled mid-load, a single cancel broadcast with no EXPANDED after it, and AudioService receiving the expanded instance.